Several RecyclerView adapters store their data in a field called `cateogoryList`, which is misspelled and wrong. In WaiterOrderDetailAdapter the list holds OrdersPaymentItem order lines, not categories. The same name appears in the table, checkout, client order and transaction adapters. Each adapter's field should be named for what it holds, so readers aren't misled. Behavior must not change.

WaiterOrderDetailAdapter keeps a List<OrdersPaymentItem> in a field named `cateogoryList`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` reads it two ways. It supplies the dish name with the quantity in brackets. It supplies the price and quantity strings, which are parsed as doubles and multiplied for the line amount. The name looks copied from a category adapter: it is misspelled and says nothing about what the list holds. The same field name turns up in the other adapters, each over a different item type. I'm renaming this one to `orderItems`, since each entry is an item of a paid order. A single shared name wouldn't fit adapters that hold tables, transactions or food items, so each one gets a name for its own data.

This is purely a rename. The field is private and the constructor signature stays the same, so callers are unaffected. I still need to search for any other use of the old name. The parsing behavior stays as it is, including NumberFormatException on a non-numeric value and the "₹ 240.0" style output, and so does the comment describing it. No new test is strictly needed. A binding test that checks the dish text, the amount text and the item count would confirm nothing shifted. A build is the main check that no old reference remains.